Server timestamps that carry a six-digit fractional second come out wrong. SimpleDateFormat takes those six digits as milliseconds, so a fraction like .999999 pushes the time forward by minutes. These times should be read to the correct second, and the fraction should not move them.

Today SERVER_DATE_FORMAT_YYYY_MM_DD_HH_MM_SS_SSSSSS is "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads the S field as a count of milliseconds, not as a decimal fraction, so "30.999999" adds 999999 ms to the parsed time. The fix I want is to make the pattern stop at the seconds, "yyyy-MM-dd HH:mm:ss". A lenient parse with SimpleDateFormat probably ignores the trailing text. Stripping the fraction before each parse would need edits at every caller instead. I'll document the constant so nobody adds the S fields back.

The same pattern is duplicated in other places: a second DateFormatType copy, the ISO "...ss.SSSSSS'Z'" pattern in NotificationResponseToDomainMapper, and the literal in LandingOffersViewModel.setDueDate. All of these need the same treatment. I still need to check whether any caller relies on the full string being consumed, or formats with this constant. To pin the behaviour, a test should assert that "2024-03-05 10:20:30.999999" parsed with this constant equals "2024-03-05 10:20:30" parsed with the plain seconds pattern.